The DI factories in the domain modules (settings, device, message, purchase, ranking, membership, main) are typed against ad-hoc provider and factory types. The set-server factory is one of them. They should use the standard javax.inject Provider and Dagger's Factory contract so they interoperate with normal Dagger components.

SetServerModule_ProvideGetServerFactory currently implements a Factory imported from a package named factory. Its repositoryProvider field is typed as Provider2 from a package named provider. Other factories use inject.Provider2, and some implement a BindingFactory. This mix of look-alike types means a Dagger-generated component can't hand these factories a real javax.inject.Provider, and it can't treat them as dagger.internal.Factory. I'm changing the two imports to javax.inject.Provider and dagger.internal.Factory and retyping the field. The module field and the get() body stay as they are.

The field holds a SettingsProviderFactory, so that class probably has to be a javax.inject.Provider too. It needs a look, as do any constructors that take Provider2. BindingFactory implementers elsewhere become Factory. A test should build this factory with a provider returning a SettingsDebugRepository and check that get() yields a DefaultSetServer. A second test should check that a wrong provider type still fails.